StreamProxyImpl no longer builds against the reorganized stream and proxy libraries. Several things it relies on have moved or been renamed: the protocol-mode helpers, the builder for the token and extra parameters, preload-listener calls, the preloader entry point, the thread-pool accessor, the channel stop call, the request-handler start call, and the base-class factory method it overrides. The proxy should compile and behave as before against the current APIs. That means the same vodInit key string, the same preload state reporting and the same start and stop sequence, so playback through the local proxy keeps working.

Today `StreamProxyImpl` depends on names the surrounding modules no longer provide in that form. It imports `ProtocolUtils` from `app.proxy.protocol`. It builds the `tkn` part of the vodInit key, and the trailing extra parameters, through `ParamBuilder.getInstance().getPmParams()`. It calls `mgetInstance()` on `ThreadPoolHolder`, `stopChannel2()` on the channel controller and `start4()` on each request handler. It also overrides `createDataSource(Socket)` from `StreamProxy2`. The odd names `mgetInstance`, `stopChannel2` and `start4` are unclear. The libraries now expose plainer `getInstance()`, `stopChannel()` and `start()`, and the base class's hook is `createHandler(Socket)`. Keeping `@Override` on it means the compiler confirms the method really overrides something. The return type stays `DataSource` and the body still returns null.

The token building is the part with the most detail. The key template `wkm=%s&vodInit=th=%s#port=%s#tkn=%s` stays as it is, and so do the transfer-info encoding and `cp`. Only the fourth argument changes source. I switch it to the PRT engine's config object and map each old setter to its counterpart. `setPmV` becomes `setVersion`, `setPmM` becomes `setMode`, `setPmS` becomes `setS`, and `setToken` and `setAlias` keep their names. `build()` becomes `buildToken()`. The extra parameters come from `buildExtraParams()` on the same config. The `KEY_PM_*` lookups in `pmAttrs` stay the same. The rule of appending `tsKey` only when it is non-empty also stays. I must not reorder arguments here, because the key string has to stay byte-for-byte the same for the server to accept it.

The preload listener needs care, because one name now means something else. Before, `setOffset` took the cached flag for block 0 together with 0, and `setState(start, startTime)` took the timing. Now `setState` is the call that takes the block-0 flag with 0, and the timing goes to `seekTo(start, startTime)`. The new `setState` appears to want a boolean, while `isBlockCached` seems to return a number. So I convert it with `!= 0`, which keeps nonzero meaning cached. A blind rename of `setOffset` to `setState` would compile wrongly or mix up the arguments, so I check each call against the listener's current signature.

`config.getParams()` probably returns a map with a different generic type now. Assigning it to `Map<String, Object>` fails, so I cast it to a raw `Map`. That accepts an unchecked warning, which is acceptable because every value is already cast explicitly when read (`hlsKey`, `cookie`). The null check on `params` stays. The `MptPreloader` entry point is now `preload()`. `isLive()` still returns its boolean result, and it still returns true in the MPQ and local-MPQ modes.

Other files are being adapted to the same reorganization. The player presenter, channel fragment and cache download task move imports and call renamed methods. I only need to keep this class consistent with the library signatures. Anything else that still imports the old `ProtocolUtils` or `ParamBuilder` paths needs a separate look.

For tests, I want a check that the vodInit key string for a known token, attribute set and extra-params value matches what the old builder produced. It should also confirm that `tsKey` is appended only when it is non-empty. Another check should confirm that the preload listener receives true or false for block 0 matching the JNI result, and gets the same start and end times through `seekTo`. Last, shutdown should still stop the channel controller and every registered handler, and the accept task should still be submitted to the shared executor.